The content marshaller still wraps its image and image9x16 objects in its own image-specific marshaller, while the rest of the generated marshallers are moving to a shared set of names. It should use the shared nested-object marshaller so the code stays consistent and easier to maintain.

Today ContentMarshaller2 writes FIELDS[7] and FIELDS[8] by wrapping content.image and content.image9x16 in an ImageMarshaller, passing 18 and 22 as the second argument. If the image is null, it passes null, so the writer records a null value and no marshaller is built. Related marshallers are being moved onto shared names at the same time, such as FIELDS instead of $fields or $responseFields, and shared adapter classes instead of one-off writers. This file's use of ImageMarshaller is one of the odd ones left. I'll switch both calls to FieldMarshaller2 and keep the same arguments and the same null guard, so the null-versus-object behaviour stays as it is.

I still need to check that FieldMarshaller2 takes (object, int) and that 18 and 22 select the same image branch as before. I also need to see whether ImageMarshaller has any other callers before I drop it. A test should marshal content with both images present and with both absent, and assert identical output.